The wallpaper activity's gallery-pick code uses names that say nothing. The request code constant is called KITKATALMLM, and the permission helper is called checkAndRequestPermissions2 even though no other variant exists. Anyone reading onActivityResult or the menu handler has to trace these back to their definitions to learn what they mean. I want them renamed so their purpose is obvious at the call sites, with behaviour left exactly as it is: same request value, same permission flow, same picker launch.

Right now the activity declares a public static int KITKATALMLM set to 232. It is passed to startActivityForResult when launching the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and onActivityResult compares against it. It shows up in two launch paths, the click listener set up in onCreate and the R.id.gallery case in the options menu handler. Both of those paths call checkAndRequestPermissions2 when checkPermission() fails, and that method returns early on TIRAMISU and above. The names are unclear, and the "2" suffix suggests a sibling method that isn't there.

My plan is a pure rename. The constant becomes PICK_IMAGE_REQUEST and the method becomes checkAndRequestPermissions. I keep the value 232, so any pending result is still matched correctly. I'm not converting the constant to a private field or switching to the Activity Result API. Either of those would change more than the naming asks for, and the constant is public, so other classes might reference it. Before I rename it I need to search the project for external uses of KITKATALMLM and checkAndRequestPermissions2, and I also need to check that no checkAndRequestPermissions already exists in this class that the new name would collide with. The same kind of cleanup is happening elsewhere, for example lockedApps and packageName in the adapter and preference helper, so this fits that pass.

There's no behavioural edge case, because the value, the control flow and the comments all stay the same. The comment about the user having to tap again after the permission dialog stays accurate. Testing is mostly compilation. Beyond that, a check that picking an image from either entry point still reaches the RESULT_OK branch in onActivityResult would confirm the request code still matches.